Saving a downloaded video to the gallery reports success even when nothing is saved. If the album cannot take the bytes, for example because the device is out of space, the caller still gets status "1". On devices below Android Q the copy into the app's folder under DCIM can fail because that folder may not exist yet. saveFile also needs to answer with status "0" for names it cannot write, such as a name inside a missing subfolder. Callers should get "1" only when the file really lands where it should, so the app never tells users a save worked when it did not.

Right now the saveVideo download callback calls saveVideoToAlbum and then always replies with status "1" and the success message, ignoring the result. On Q and above, copyFileToUri opens an output stream on the MediaStore row and copies the file. If the copy throws, the stream is never closed. Below Q the copy goes through a stream-based helper that opens a FileOutputStream on the destination without creating its parent folder first, so a fresh DCIM app folder probably makes that write fail. In saveFile, the reply is built inside the bos != null branch of the finally block. When the FileOutputStream cannot be opened, as with "notes/b.txt" where "notes" does not exist, bos stays null and probably no reply is sent at all.

In the plugin, I'll have the callback use saveVideoToAlbum's boolean and reply "0" with "保存失败" when it is false. I'll put the album output stream in try-with-resources so a failed copy still closes it, and call mkdirs on the destination's parent before the below-Q copy. For saveFile, a written flag set only after the flush lets the finally block pick the status honestly, instead of tying the reply to whether the stream was opened. While I'm in there, the empty onError handlers in two callbacks should reply with null so the Dart side isn't left waiting. I want the fix to come from the real outcome of the write, not from extra name checks up front, so every failure path reports the same way.

The tests need to pin each path down. For the album failure, I register a Robolectric output stream at the album's first row, ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with id 1, that throws IOException on write, then expect status "0". This depends on the shadow content resolver handing out row 1 for the first insert, so I note that in a comment. For the below-Q path, I set Build.VERSION.SDK_INT to P through ReflectionHelpers, restore it in a finally, and check that visit.mp4 ends up under DCIM in the app's package folder with the served content. For saveFile, I add "notes/b.txt" to the names that must come back as status "0".

One edge case: restoring SDK_INT in the finally matters, or later tests would run on the wrong API level. The existing check that no b.txt escapes the file folder stays as it is.